The hot schedule screen misbehaves in several ways. When the server's reply cannot be parsed, nothing visible happens and the user is left with no way forward. When the current schedule comes back empty, the loading view stays up forever instead of offering a retry. Earlier and later pages loaded by scrolling overwrite the cached current schedule. A plain tap after a drag can also fire a history load. The wanted result: parse failures behave like errors, an empty schedule shows a retryable error view, only the current schedule is cached, and loads fire only on a real pull-down.

Right now onHttpRecvOK parses the reply with MatchDetailDataLoader.parseMatchList. It acts only when both the request and the parsed list are non-null. In that case it calls onObtainRemoteData for every tag before branching on sports_hot_schedule_cur, _per or _next. That means a history or future page gets cached as though it were the current schedule. A null parse result falls through silently. For the current tag, an empty result skips showListView and leaves the loading view in place, so the screen looks stuck. The in-flight flag is cleared either way, according to the doc comment.

I want a parse failure with a non-null request to go through onHttpRecvError, passing a null exception and a short "parse failed" message. That way the user gets the same error handling as a network failure. I need to check that onHttpRecvError tolerates a null exception argument. For caching, I move onObtainRemoteData into the current-schedule branch only. The prev and next pages still need their matches known elsewhere, so I feed their data to the match pool with syncMatchInfoToPool. I need to confirm that it exists and handles the list from getData(), and add it if it does not. I could keep one shared cache call and filter by tag inside it, but putting each action in its own branch states the intent more plainly. For an empty current result I call showErrorView, since that view is where the user can retry.

On the touch side, mDeltaY is set only on ACTION_MOVE and never reset on ACTION_DOWN. A tap after a long drag can therefore reuse the stale value and pass the Math.abs(mDeltaY) > dpToPx(100) test. I reset mDeltaY to 0 on DOWN. The history branch checks only the magnitude, so a strong upward drag while at the top could also trigger triggerLoadMoreHistoryData. I add mDeltaY > 0 to that condition so only a downward pull counts. The stale-delta comment on MOVE then no longer applies and goes away.

Tests should cover four things. An unparseable body with a valid request should reach the error path. An empty current schedule should show the error view rather than the list. A prev or next response should not touch the current-schedule cache, but its matches should still be synced to the pool. On the gesture side, a DOWN/UP tap after an earlier drag, or an upward drag at the top, should not start a history load.